GestureVerifyActivity crashes when it is launched by an intent that carries no extras at all, because it expects a bundle to always be present. Launching it without extras should simply behave as if every flag were unset, with no crash.

Right now setUpViews reads isNotificationClicked through getIntent().getExtras().getBoolean(...). getExtras() returns null when the intent has no extras, so that call throws a NullPointerException. The existing comment even says the line needs an intent carrying at least one extra. There is a second spot of the same kind. In the branch taken when CommonData.notificationinto is false, the code stores getIntent().getExtras() in a bundle and then reads isotherpage, isBreak and duo from it. That will also fail on a bare intent.

In setUpViews I'll use getIntent().getBooleanExtra("isNotificationClicked", false). It already handles both a missing key and a missing bundle, so the intent of the default stays clear. In the second spot the code reads several values from one bundle, so swapping to per-key intent getters would mean more edits. Falling back to an empty Bundle when getExtras() is null keeps every later read unchanged, and each one returns its default: false for the booleans and 0 for duo. A test should launch the activity with a plain intent that has no extras. It should confirm that setUpViews and the gesture-complete path both run without crashing and act as if every flag is false.